The WeChat Pay channel closes its waiting dialog in three places: when the payment result broadcast arrives, when building the pay request fails with a JSONException, and when `getDisableWarning` reports that the WeChat app is missing. Each place repeats the same hand-written dismissal block, and the copies already differ: the broadcast path does not check for a null activity. The same duplication exists in another `WXPayChannel` class in the project. Dismissal should behave the same way on every path in both classes, with no change to what callers see.

Today each dismissal point posts its own Runnable through `runOnUiThread`. The Runnable dismisses `waitingDialog` only if it is non-null and showing. The JSONException path and `getDisableWarning` guard against a null activity (`activity` and `mActivity` respectively). The receiver path does not, so it calls `activity.runOnUiThread` directly. The duplication is the root problem. Any fix made to one copy, such as the null guard, has to be remembered for the others, and here it was already missed once.

I'll pull the block into one private helper on the channel that takes the `Activity`. It returns early when that is null, and otherwise posts the same isShowing-guarded dismiss to the UI thread. Passing the activity in, instead of always reading `mActivity`, keeps each call site using the activity it already had. I'll make the identical change in the other `WXPayChannel` class so the two stay in step. Its `getDisableWarning` also uses `mActivity`, and its receiver path also lacks the null check.

The one behaviour change is on the receiver path. A null activity there is now skipped quietly rather than failing at the `runOnUiThread` call. The listener callbacks, the `RSP_ERROR` failure report and the returned warning string stay as they are. A test should check that the dialog is dismissed on all three paths, and that a null activity causes no crash. It should also check that a dialog that is already hidden or was never created is left alone.